When MatUtil saves a debug JPEG of a frame under the opencv folder, the file stream is left open if writing fails partway. A failed compress or flush leaks the handle. Repeated captures during a long script run should not pile up open files, so the stream must always be closed.

Right now the save routine opens a FileOutputStream on the jpg path under the app's opencv files folder, compresses mBitmap into it at JPEG quality 100, then calls flush and close in sequence. If compress or flush throws, close never runs. The catch for FileNotFoundException, and whatever handles other I/O errors, probably just prints the trace, so the descriptor stays open until garbage collection. A script that saves frames in a loop can exhaust descriptors this way. Related stream handling elsewhere is getting the same treatment, for example ResourceUtil's resource streams.

I'll wrap the stream in try-with-resources. That guarantees it is closed on every path, and the explicit close call can go. This is simpler than adding a finally block with a null check and a nested try around close. I keep flush, which is harmless before the automatic close. The path, the directory creation via mkdirs and the quality setting stay as they are, and so do the existing catch blocks. They still apply, because opening the stream happens inside the resource header, and a failing close now surfaces as an IOException through the same handlers. A test could check that a failed write still releases the file, but that is awkward to observe. A check that a normal save still produces a readable jpg is probably enough.